The request builders for products, stores, lists and catalog search tag every request with a bare number as its operation id: 146, 148, 144, 111, 112 and so on. The same habit runs through the user, popup and push-token request builders. Nothing in these builders says what each number means. Nothing stops two requests from sharing a number, and nothing ties a builder's number to the code that reads the response.

I want every operation id to have a readable name, kept in one shared place, with each request keeping its current numeric value. Response routing must not change.

Every static factory in ProductRequest builds its request with the same call: `new BaseReq(url, cbHandler, method, body, <int>, <response class>)`. The fifth argument is a literal. For example, getProductBySku-style lookups use 146, article-number lookups 148 and store data 144. getMyListRequest uses 121, deleting a list product 122, categories 115, inspiration categories 149 and 150, and catalog search 116. Several requests share a response class. getMarkedAsBought, updateMarkedBuyer, getMarkedAsRedeem and the list-product lookup all parse into ListProduct. Manual add, existing add and delete all use ManualAddObject. For those, the integer is probably the only thing a callback can use to tell the responses apart, so a wrong or repeated number would misroute a response without any error.

The root problem is that this number is a protocol between the request builder and whoever handles the callback, and right now it lives only as magic literals. Anyone adding a request has to scan every request class to find a free number. The other request classes (UserRequest, PopupsRequest, GCMRequest) draw from the same numeric space, with values like 137, 147, 141 and 125. A reader can't tell what 113 is without following it into a handler.

I'll point each call site at a named constant in the shared Defines utility class and import it here, as the sibling request classes will also need to. I considered an enum, since the set of operations is closed. But BaseReq takes an int, and the callback side very likely compares ints. An enum would mean changing BaseReq's signature and every handler at once. Named int constants keep the constructor untouched and can be adopted one file at a time. Because each constant carries exactly the old value, this is purely a readability change with no change in behavior. Adding a constructor overload or a per-class private constant was another option, but that would scatter the ids again, which defeats the purpose.

The key edge case is value fidelity. Each constant must equal the literal it replaces exactly. This matters most for the pairs that share a response type, such as 112 versus 143 for marking as bought versus updating the buyer, and 117, 108 and 122 for the ManualAddObject requests. The constants also need to be unique across all request classes, not just within this one. getCategoriesRequest logs `req.getParams()` right after construction; that stays as it is.

Beyond this file, the same substitution applies to UserRequest, PopupsRequest and GCMRequest, and each needs the import. The callback handlers that switch or compare on these ids probably still use raw literals. They need a look, and ideally they should move to the same names, so that both ends of the protocol read from one definition.

A test should build each factory's request and assert that its operation id equals the previous literal. This guards against a transcription slip, such as swapping 149 and 150 between the two inspiration requests. It assumes BaseReq exposes the id in some form. A second check should collect all the operation-id constants and assert they are pairwise distinct, so that a future addition can't silently collide with an existing request.